The editor content still reads its colours through the old palette type, `k2.c_2`. It casts its state objects to that type and uses single-letter fields such as b, e, m, v, w, f, i and k. The rest of the UI is moving to the app's own `Palette` with named roles. This editor is one of the places left behind, so nobody can tell which colour a swatch, border or title uses without looking up the letters. The swatch row, borders, title, subtitle and icon should draw from the app palette by role name and keep their current look.

Today `EditorContent` has two bodies. One is a row of colour swatches and the other is a column with a title. Both take a state object and cast it to `k2.c_2`. The swatch body builds a five-element array of `b0.r_2` from palette fields b, e, m, v and w. It gives every swatch a border brush from field f. The title body colours the title text with field i and the subtitle with field k. When `showSecondary` is set, it tints the auto-awesome icon with field m. The comments next to this code talk about "palette fields b, e, m, v and w" and "palette field f". That shows how opaque the lettered names are.

The `Palette` class in `app.theme` is being changed to extend `PaletteRoles` instead of `k2.c_2`. Once that happens, a cast to `k2.c_2` on a `Palette` instance fails at runtime, or no longer means the same thing. Other composables are also switching from `composer.k(k2.f_2.a)` to `composer.k(PaletteLocal.LocalPalette)`. So this file has to cast to `Palette` and read named fields. Keeping the old base type only for this file is not an option, because the hierarchy is changing underneath it.

I need to map each letter to a role. Judging by the other call sites being converted, e becomes `surface`, m becomes `primary`, i becomes `text` and k becomes `text3`. For the rest, b becomes `bg`, f becomes `surfaceEdge`, v becomes `amber` and w becomes `vermilion`. The swatch order must stay bg, surface, primary, amber, vermilion so the row looks the same, and the array length stays five. The border still uses a single colour for every swatch, now `surfaceEdge`. The title keeps passing `fontWeight` while the subtitle keeps its style weight. Every other argument to `F.R1_2.b` and `F.s0_2.a`, including the flags 196608, 65498 and 65530 and the icon size 18, stays as it is. I also need to add the `app.theme.Palette` import. The comments that name the lettered fields are now out of date, so they are probably worth rewording while I'm here.

One edge case is where `secondaryState` and `titleState` come from. If they are filled from the composition local, they must now come from `PaletteLocal.LocalPalette` and not `k2.f_2.a`. Otherwise the cast could see an object of the wrong type. I need to check the caller that builds `EditorContent`. I also want to confirm that each letter-to-role mapping matches the actual `Palette` fields and values. In particular, `amber` and `vermilion` for v and w should be checked against how `Palette` populated the old base fields, because a wrong mapping would compile and silently change colours.

A test should render both modes with a known `Palette` from the palette definitions. For mode 0 it should check that the title uses `text`, the subtitle uses `text3`, and the icon uses `primary` when shown. For the other mode it should check the five swatch colours in order and that each border colour equals `surfaceEdge`.